On the feedback screen, the global layout listener that moves feedbackEdt2 above the soft keyboard resets its bottom margin and asks for a new layout on every pass, even when the keyboard offset has not changed. That causes needless relayouts and a layout → listener → relayout loop. The margin should only be updated, and a layout requested, when the offset actually changes.

Right now the listener takes the visible frame, computes heightDifference as screeHeight minus rect.bottom plus 20, casts feedbackEdt2's params to LinearLayout.LayoutParams, sets the bottom margin, and always calls requestLayout. That new layout fires the same global layout listener again. The existing comment assumes this settles because the value repeats, but a repeated value still leads to another requestLayout, so the cycle probably never ends. The cause is the unconditional requestLayout, not the margin math.

I'll compare layoutParams.bottomMargin with heightDifference and skip both setMargins and requestLayout when they already match. Removing the listener would not work, because it has to follow the keyboard opening and closing. Debouncing would be heavier than a simple equality check. I'll also fix the comment so it says that only a changed margin triggers a relayout. The cast stays as it is. The same guard goes into the other screens using this pattern, such as OrderDetermineActivity, ModifyReleaseGoodsActivity and OrderIntegralDetermineActivity. A test should open and close the keyboard, check that the margin follows, and check that a steady state causes no further layout passes.